The recordings chooser screen (tabla or piano) and the other ad-showing screens build their interstitials, banner sizes, load requests, listeners and SDK startup from in-project helper types in the `unnamed` package, while the banner view itself is already the Google Mobile Ads `AdView`. It is unclear whether these helpers reach the real ad network. Ads should be created, sized, loaded and initialised directly with the Google Mobile Ads SDK on every screen. The chooser must keep its current flow: show the interstitial, open the chosen list when it closes, then load the next ad.

Right now `TablaOrPiano` holds a `FullScreenAd` as its interstitial. It sets its unit id from `R.string.Admob_Interstitial` and loads it through `loadInterstitialAd()`, which builds `new AdLoadRequest(new AdLoadRequest.Builder())`. It initialises through `AdsInitializer.initialize` with an `InitializationListener` that takes an `InitStatus`. Each list click attaches a fresh `AdEventListener` whose `onAdClosed()` opens `ListenActivity` or `tablalisten` and loads again. The banner is a real `AdView`, but its size comes from a `BannerSize` made by `BannerSize.forWidth`. Its request is built by reaching into `adRequestBuilder.params.testDevices` and wrapping the builder in an `AdLoadRequest`. So one screen mixes a real SDK view with helper types of unclear behaviour. That is the thing to remove.

The fix is to use the SDK types directly in the same places: `InterstitialAd`, `AdListener`, `AdRequest`, `AdSize`, `MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus`. Keeping the helpers and rewiring their insides to call the SDK would also work. But that keeps a layer of near-identical names that adds nothing, and the code already depends on `AdView` from the SDK anyway. Calling the SDK directly is also what the rest of the app needs, so all screens should move the same way.

Most of this is a rename with matching signatures, but three spots need care. First, the request: `new AdRequest.Builder().build()` replaces the wrapper constructor. Second, the test device: it moves from the raw `params.testDevices` list to `addTestDevice` on the builder, and the same device id string must be kept. Third, the size: the adaptive width helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and `getAdSize()` now returns `AdSize`. The width maths in `getAdSize()`, which uses display metrics and density, stays as it is. The initialisation callback body is empty and stays empty; only its parameter type changes.

The click behaviour must not drift. The listener is still replaced on every click, so closing the ad runs whichever target was tapped last. The direct path, used when no ad is ready, still starts the activity and calls `loadInterstitialAd()`. I am not changing that logic, only the listener's base type. Creating the interstitial and calling `loadInterstitialAd()` before `MobileAds.initialize` keeps the order the screen already has.

The same swap has to happen in `SplashActivity`, `MainActivity` and `Splash_screen`, and in the listener classes in the `unnamed` package. `MainAdListener` must extend `AdListener` and reload with an `AdRequest`. `SplashAdListener` probably extends the old listener type too and needs the same treatment. `MainActivity` still imports other `unnamed` classes such as `AutoPlayConfig` and `PianoAudio`, so that package stays. Whether the old ad helper classes can then be deleted needs a search for any remaining users. The Gradle dependency on play-services-ads also needs a check, to confirm it provides the `InterstitialAd` class and `addTestDevice` being used.

For testing, the first check is that every screen compiles with no leftover references to the helper types. On a device, this screen should load an interstitial. Tapping either list should show it, and closing it should open the matching list and start the next load. With no ad ready, the tap should open the list directly. The banner should fill its container at the adaptive width for the current orientation and be served as a test ad on the registered device.